The game's data holder, reached through Ninja.gameData, sits in the androidx.fragment.app package under an unclear name. Its database, helper and resources fields are single letters, and so are its progress methods. Call sites such as the level screen's score saving have to cast an opaque `o` field to SQLiteDatabase and refer to the holder by that package-qualified name. The class should live with the app's own UI code under a name that says what it is, with readable members. Score saving, the stopwatch and total-score reading should behave exactly as they do now.

When a level finishes, LevelScreen saves the best score and the gem total. It takes Ninja.gameData as an androidx.fragment.app.n0_2 and casts its `o` field to SQLiteDatabase. It then queries "score" for the box/level pair, updates or inserts that row, and writes "totalscore" by updating without a where clause, inserting only if no row was touched. None of that logic is wrong for this task. The problem is readability. The class name tells a reader nothing, the package suggests it belongs to a library, and `o`, `p` and `q` give no hint that they are the database, the helper and the resources.

I'm moving the class into app.ui as GameData, since it already imports AppDatabaseHelper, HardLevels and DarkSideData from there. I'm also renaming its members: `o` becomes database, `p` becomes databaseHelper, `q` becomes resources, and the methods become getZenStars, getPassedLevels, getPassedDarkSideLevels and getBestClassicLevel. I considered keeping the old short names and only adding the descriptive wrappers that already exist, such as getCompletedStages and getDarkSideProgress. That would leave two names for everything, so I'll drop those aliases. Every caller then has to switch to the new names.

The edits here are purely textual: the local variable types and the field accesses in the score and totalscore upserts. The SQL, conditions and control flow stay identical. StopwatchFragment's loaders and insert, and ActMain's getTotalScore and its import, need the same treatment. Any other file that uses n0_2 or the removed aliases still needs a look, because the build only passes if every reference is moved. The `database` field stays null until Ninja.onCreate opens it, as before. A test should save a score for a new box/level and check that a row is inserted. Saving again should update that row rather than add one, and totalscore should end with a single row.